Two problems come up when a race runs out of time. First, a race that times out passes its leftover time on to the next race through the stored time buffer. It should not, because a time reward is meant for one race only. Second, a time-out with about one second still showing can fail to stay at game over, so the retry tap is not always taken. Game over should stay put, and the next race should start with no carried time.

In three places the per-frame logic checks endSequence.isSetGameOver() and sets gameState to ENDSEQUENCE whenever it is true. Update then slows the car and switches to GAMEOVER. Nothing stops that check from firing again on later frames, so a race already at GAMEOVER can be pushed back to ENDSEQUENCE. This probably explains the case where the clock stops with a little over one second left: the flag stays set, the state keeps bouncing, and the retry tap never lands in GAMEOVER. I want GAMEOVER to be terminal. The simplest fix is to guard each of the three checks with gameState != GAMEOVER. Clearing the flag inside the end sequence is the other option, but I would have to look at how that class is used elsewhere, so I am not taking it.

The second part is in the save path. It writes actualTimeBuffer as (int) timeLeft no matter how the race ended. After a time-out, Game has probably rearmed its clock to the full buffer, so timeLeft is not what should carry over. I will write 0 when gameState is GAMEOVER. Tests should pin down two things. The first is that after a timed-out race with a start-time bonus, the next race starts at the base time, 120000 rather than 140000. The second is that a frame with about 1010 ms left ends the race, the state stays GAMEOVER over further frames, and the retry tap finishes the activity.